Several test helper objects define their own copies of the same Robolectric steps: building the main screen, waiting for the next started screen, opening it, and clicking by text. The copies are subtly inconsistent. Some wait on the starting activity and some on the application, and they settle for different times. The push-notification tests should use one shared, consistent way to follow a started screen.

PushOpenScreensTest follows a tapped push in two ways. With the app running, it calls ReturningUser.next(click), which polls shadowOf(from).nextStartedActivity on the click activity and casts the result to MsgDetailActivity. With the app not running, it inlines its own settle loop over shadowOf(application).nextStartedActivity. The module helpers (ScreenSteps, VehicleTesting, ReturningUser) each duplicate these steps with their own timeouts. I am moving them into AppTesting. There, started(ms) polls the application shadow and skips intents without a component. next(type, ms) asserts the started class name and opens the screen typed, so there is no unchecked cast.

In this test, the detail case becomes AppTesting.next(MsgDetailActivity::class.java). A wrong destination then fails the assertEquals on the class name instead of throwing a ClassCastException. The cold-start case becomes AppTesting.started(2_000). That keeps the 2,000 ms wait it had, and with no shadowOf call left the Robolectric Shadows import goes away.

One difference needs checking. Application-wide polling could pick up an intent started earlier in the test, for example the one from ReturningUser.startMain. startMain now consumes that intent through started(15_000), so the next read should be the click's. The tests should still pin down that the detail screen shows "Sample template content" and that the click activity finishes. For cold start, they should check that MainActivity receives the extra with pageName "kia://native/messageDetail".